Code that checks the navigator's routing state compares it against bare integers such as 2 and 1. Readers have to guess what each number means, and the numbers can silently drift from the navigator's real states. The checks should name the state they mean, and behaviour should stay exactly as it is.

When a job is built, the app base class checks whether `routePlanner.getNavigator().getState() == 2`. If so, it takes the whole route from the navigator. Otherwise it copies positions, starting with `job.route.from` from the pickup node's fix. Nothing says that 2 means "routed". The fragments do the same with `!= 1` for "still routing", and the planner's observer switch uses bare codes 2 to 5. I want all of these to refer to named constants on `RouteResolver`, so I import it here and compare against `RouteResolver.ROUTED`.

I am keeping int constants rather than switching to an enum. An enum would change the return type of `getState()` and every caller, and the goal here is readability without any change in behaviour. So I still need to confirm that `ROUTED` equals 2 and `ROUTING` equals 1. The planner's switch is another case: it uses names like `UPDATED_FROM_ADDRESS` for the callback codes, and its code 2 is probably a different code set from the navigator state 2, so I won't merge the two. The comment about "navigator type 2" should probably be reworded too. A test should check both paths. In the routed state the job's route should be the navigator's route. In any other state `job.route.from` should be the pickup fix's position.